Several activities decide which product categories get an extra button or text by switching on bare category ids 1, 2 and 3. Nothing says what those numbers mean, and they are repeated across files. The checks should refer to named categories, with no change in behaviour.

In this ProductActivity, the code hides `btn` and shows it again only when `mProduct.getCategory().getId()` is 1, 2 or 3. BaseCategoryActivity repeats the same ids for its under-toolbar text view and its ctor button. The phone ProductActivity uses 1, 2 and 3 for its bottom text view and 1, 3 and 7 for its line-break logic. A reader cannot tell which categories these are. If an id ever changes, every copy has to be found by hand.

I want shared named constants in Constants: oven for 1, heating surfaces for 2, exhaust for 3, and fridge for 7 in the phone screen. Each switch case should use them. They must be compile-time int constants, or the `case` labels won't compile. That rules out an enum or values read at runtime, unless the switches were rewritten as if-chains, which I don't want. The order of the case labels doesn't matter, since they all fall through to the same branch. The constants only need to keep the same numeric values, so visibility stays exactly as it is. A test should pin down that the button is visible for exactly those three categories and hidden for the others.